In the overall ranking list, each profile's rating bar drops the fractional part of the rating, so 8.7 and 8.1 fill the bar exactly the same. The bar should reflect the rating to one decimal, so close scores are visibly distinguishable and the bar agrees with the displayed number.

Right now the bar's max is set to the top rating rounded down plus one, times ten, so a top of 8.7 gives 90. The progress, though, casts the parsed rating to int before multiplying by ten. That truncation is why 8.7 and 8.1 both draw 80. The max computation is fine at tenths scale already, so I only need to move the cast. I multiply the float by ten first and then cast, which gives 87 for 8.7. The cast still truncates toward zero, so something like 8.75 becomes 87. That matches tenths resolution well enough.

Float imprecision could make a value such as 8.3 times ten come out a hair under 83 and truncate to 82. I should probably check that, or consider rounding instead of truncating. The leader still never fills the bar, because the max stays above the top rating. A non-numeric getValor() still throws on parse, same as today. A test should assert the progress for 8.7 is 87 and that 8.1 and 8.7 differ.